A wallbox device's plugged-in state gets lost when the device object is copied or sent through a Parcel, for example between activities or across configuration changes. The copy always reports that no car is plugged in. The state should survive both copying and parcelling so the UI shows it correctly.

The copy constructor of WallboxDevice currently copies fields like time, totalWh and lastAccessed from the other instance, but it skips pluggedIn. The Parcel constructor and writeToParcel skip it as well. Any copied or unparcelled device therefore falls back to the default, false, even when the source was plugged in. The fix is to copy pluggedIn in the copy constructor and to serialize it in both Parcelable paths. The read and write have to sit at the same position. I append them after lastAccessed in both places so the order stays symmetric.

For a primitive boolean I use writeInt/readInt with 1 and 0 rather than writeValue. That avoids boxing and works on all API levels, unlike writeBoolean. Other places that build or compare devices, such as equals or the test wallbox factory, probably need a look too. A test should parcel a device with pluggedIn true, unparcel it, and check that the flag is still true and the fields before it are unchanged. It should also check that the copy constructor keeps the flag.